The promo-offer check messages (CheckPromoOfferResponse, AvailablePromoOffer, AddCreditCardPromoOffer, RedeemedPromoOffer) don't line up with the nano protobuf runtime's public API. The int32 result code is written, sized and read through calls with unclear one-letter names. The serialize and parse methods declare exceptions that differ from what the runtime's writeTo and mergeFrom signatures use. As a result, these classes probably fail to build against the runtime, and callers can't rely on consistent checked exceptions. They should use the runtime's named API and exception contracts, with the wire format unchanged.

Most of the serialization code in these message classes already uses the runtime's readable API: writeBool, writeMessage, writeString, computeBoolSize and readTag. The int32 field 4, resultCode in CheckPromoOfferResponse, is the exception. It is written with output.a(4, resultCode), sized with CodedOutputByteBufferNano.g(4, resultCode) and read in the tag-32 case with input.g(). Those names are unclear, and I don't expect them to resolve against the runtime next to the named calls around them. I'll switch them to writeInt32, computeInt32Size and readInt32, which is what a varint field at tag 32 (field 4, wire type 0) calls for.

The second problem is the exception declarations. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException. Every mergeFrom declares nothing, even though it calls input.readTag() and other reads that probably throw IOException in the runtime. Every parseFrom declares nothing either. I'll make writeTo and mergeFrom declare java.io.IOException, matching the MessageNano methods they override. The stream-based parseFrom overloads delegate to mergeFrom, so they get the same. The byte-array parseFrom overloads go through MessageNano.mergeFrom(message, data), which reports bad input as InvalidProtocolBufferNanoException. They declare that narrower type, which needs a new import. I'm not catching and wrapping exceptions inside these methods: swallowing a parse failure would hand back a half-filled message, and it would hide the runtime's own contract.

The write condition is worth a careful look. resultCode is written only when it is nonzero, and the size computation has to test the same condition. Otherwise computeSerializedSize and writeTo disagree and the output buffer is mis-sized. Both keep the resultCode != 0 guard. Negative values matter too. writeInt32 encodes a negative int as a sign-extended varint, so computeInt32Size must be the matching size function rather than an unsigned or zigzag one. Pairing writeInt32 with computeInt32Size and readInt32 keeps writing, sizing and reading consistent. The comment about null entries in the offers array being skipped still holds, because that loop isn't changing.

The same pattern turns up in sibling message files: ConsumePurchaseResponse's status field, InfoMessage's type field and its readTag and parseUnknownField calls, and PlayStoreLogEvent's writeTo, computeSerializedSize, cachedSize and lazy-init lock. I'll treat them together so the package is consistent. Any caller of these parseFrom methods now sees a checked exception. Call sites that don't already catch IOException or InvalidProtocolBufferNanoException still need a look, because they will need a try/catch or a throws clause.

I'm not changing field numbers, default values or the skip-unknown-field behaviour, so the bytes produced and accepted stay as they are. That matters because these messages travel between client and server.

Tests should pin down the following:
- A CheckPromoOfferResponse round trip with a positive resultCode, a negative resultCode and zero.
- For zero, nothing is emitted for field 4, and the parsed value comes back as 0.
- For each case, getSerializedSize() equals the length of the bytes writeTo produces.
- The offers array survives with null entries dropped.
- The eligible flag survives.
- Parsing a truncated byte array through the byte-array parseFrom throws InvalidProtocolBufferNanoException instead of returning a partial message.
- Round trips for the three other message types in this file, so their changed signatures are exercised as well.